On the home screen header, the row of tabs is sized wrongly. The first time the header is populated, the tab row does not leave room for the dropdown padding or the logo, so it overlaps them. Later refreshes size it from the previous call's values, which may be stale. The tab row should always fit the space actually left over by the current dropdown and logo settings.

In this method I compute indicatorWidth and then immediately derive tabLayoutWidth from DeviceConfig.Width minus indicatorWidth, mItemPadding and mChuChuLogoWidth / 1.1f. I assign that to mMenuTextLayout's layout params before the tab children are rebuilt. The existing comment already admits the problem. mItemPadding and mChuChuLogoWidth are only written further down, by setDropdownMenu and setTabChuChuLogoParams. On the first call both are 0, so the tab row is too wide. On later calls the width reflects whatever the previous call left behind, which is wrong whenever the dropdown or logo configuration changes between calls.

The simplest fix is ordering. I move the width computation to the end of the method, after those setters have run, so it uses current values. I could pass the values in or precompute them, but they are produced as side effects of setup that already happens here, so running the computation last is the least invasive choice. Because the params are mutated in place, possibly after a layout pass, I also call requestLayout so the new width takes effect. A test should check that the first call already yields DeviceConfig.Width minus indicator, padding and logo offset. It should also check that changing the logo or dropdown between calls updates the width immediately.